ArmTransactionParser has some leftover clutter. In the "RD" branches that fill the detail record, the header record and the inventory trail, a String is created and then overwritten at once by the DAO lookup. getMiscRowType also declares a local variable it never uses. Please remove this dead code so the parser is easier to read and compiler warnings go away. Behaviour must stay exactly the same.

In each "RD" branch (for DT, HD and InvTrail) the code does `new String()` and then immediately assigns the result of `getDAOItem().get(value)` cast to String. The first object is never read, so it is just noise. I'll collapse each pair into a single initialized declaration. In getMiscRowType, `codeType` is set to null and, as far as I can tell, never used afterwards. I'll delete it, but first I'll search the method body to be sure nothing reads it.

I am not touching the conditions around these assignments. The DT and InvTrail branches test `getDAOItem().get(value) != ""`, which is a reference comparison. The HD branch checks null and trims. Changing either would change behaviour, and this is only a cleanup. The comments stay as they are, mixed languages included. There is no new behaviour to test. What matters is that the parser's output is the same for the same DAO data. An existing or quick regression run over a sample transaction, comparing the built records before and after, would confirm that the "RD" fields are still set the same way.